In the touch handling code that ends a field-menu drag, the local flag that records whether a second touch point must also be checked is named `t2`. The name says nothing about its role and looks like it refers to a touch object. I want it renamed to something descriptive so the release logic is easier to read and review. Behaviour must stay exactly the same.

The local `t2` is set from `this.fingerFree` and used in two places. The first is the `released` check, where a false `t2` means `tp2` does not need to be let go. The second is the later condition that resets `pendingMode`, repositions `fieldMenu` and clears its highlight. When `released` is true, `t2` is set to false, so the second touch is no longer checked. The name is easy to confuse with `tp2`, the second touch point, when it is really a yes/no flag saying whether that touch matters. I'll rename it to `checkTouch1`, which says what it gates. I'm keeping `tp`, `tp2` and the other names as they are so the change stays small and easy to review.

This is a pure rename inside one method. All four uses must change together: the declaration, the two conditions and the reset to false inside the `released` branch. That keeps the logic identical, including the existing relMask behaviour described in the comment. Nothing outside the method refers to the local. A test should confirm a drag still ends the same way with one finger, and with `fingerFree` true and two fingers.